The bitmap helper class still logs through the old logger and reads device traits from the old device utility. Most of the codebase, including the wallpaper and ring code, is moving to one logger (QikuLogger) and one DeviceUtil. The class should follow.

Its sampled file decode also checks the wrong thread. It requires the main thread, but decoding a file is blocking work that belongs off it.

Callers also keep writing the same two small routines: decode a bitmap from a resource id, and check whether a drawable state set holds a state such as checked. These should live here.

Today BitmapUtils picks its bitmap config through DeviceUtil2.isLowRamDevice(). On a device that is not low-RAM it returns ARGB_8888, otherwise RGB_565. Every log call in the class goes through LogUtil. That covers the stackBitmaps parameter error, the IOException handlers, the luma computation's catch, the save paths, the free-space check, the Exif rotation steps and the temp-file cleanup. Neighbouring classes such as WallpaperLocalApi and PackageUtil are switching to QikuLogger and DeviceUtil in the same sweep. This class is one of the remaining users of the older pair, so I move it over too. I keep each message string, tag and log level exactly as it is. The log output should read the same, only routed through the shared logger. LogUtil and DeviceUtil2 can probably be retired once nothing calls them, but that needs a project-wide search before I touch them.

The riskier line is in decodeSampledBitmap, which opens with MainThreadPoster.ensureMainThread(). The method calls BitmapFactory with inJustDecodeBounds and then decodes the file with a sample size. That is disk I/O and pixel work, exactly what must not run on the UI thread. The guard as written demands the opposite. I replace it with MainThreadPoster.assertWorkerThread() so the intent matches the work.

I still need to check every caller of decodeSampledBitmap. Any caller that currently runs on the main thread will start tripping the assertion. How hard it trips depends on what assertWorkerThread does, and I should confirm that in MainThreadPoster. Those callers have to be moved to a background thread, not hidden by loosening the check.

For the swap from DeviceUtil2 to DeviceUtil, I assume isLowRamDevice answers the same question, but I should read both implementations. If the new one uses a different threshold, some devices flip between ARGB_8888 and RGB_565. The doc comment already warns that RGB_565 drops transparency. So a mismatch would show up as lost alpha in stacked or saved bitmaps.

The two new helpers are small and deliberately plain. getBitmapByResId hands straight to BitmapFactory.decodeResource with context.getResources(). It does not guard against a null context, and it returns whatever decodeResource returns, including null when the resource cannot be decoded. Callers must handle that null. hasState walks the int array and returns true on the first exact match. It returns false for a null array, and it also returns false for an empty array because the loop never finds a match. I considered putting hasState in a view or drawable utility instead. The task asks for it here, next to the other shared helpers, so callers converge on one place.

Tests should pin down several things. hasState returns false for null and for an empty array. It returns true when the state appears anywhere in the set, including the last slot, and false when only a different value such as a negated state id is present. getBitmapConfig returns RGB_565 exactly when DeviceUtil reports low RAM, and ARGB_8888 otherwise. decodeSampledBitmap fails its thread check when called on the main thread and runs normally on a background thread. A quick check that saveBitmapToSd still skips writing below its free-space minimum would confirm the logger swap changed nothing else on that path.